The TV main browse screen does not build. Its code calls Leanback, Kodein, RxJava, RxLifecycle, Timber and StatefulLayout through short, unclear names (a, b_2, e.j.b_2, l.a and so on) that do not match those libraries' public APIs. The sibling TV intro screens have the same problem. I want the main screen written against the libraries' real APIs so it compiles and keeps its behaviour: room rows with action cards, a settings row, and a background that follows the selected room. Row selection should update the background without waiting for a first click.

Right now MainFragment injects its managers with l.a(this, Provider(), null). It builds rows with b_2/aj/z and fills them with a(...). It holds a PublishSubject typed as e.j.b_2 and calls .h(), .c {}, .i() and .a(...) on observables. It logs through a_2.b(...). The handlers subclass e.c.b_2 and e.c.e_2 and override a(). None of these names is clear, and most do not match the libraries the project depends on. The intent is readable from the comments and the call shapes, though: clear the rows adapter, add a ListRow per room, set the adapter, attach a BackgroundManager to the window, and so on. I map each call to the real method with the same role. That gives clear()/add()/addAll(), setAdapter, startHeadersTransition, setBadgeDrawable, setBrandColor, BackgroundManager.getInstance/attach/setDrawable/clearDrawable, distinctUntilChanged, subscribe, first, onNext and onCompleted. Row.getId() becomes row.id.

For the imports, I keep the existing short aliases (ak, aj, ar, bc, b_2, z, p, a, a_2) as import aliases of the real classes: ListRowPresenter, ListRow, HeaderItem, Timber, bindToLifecycle, and the others. That keeps the body edits small and limits the change to call sites that really need different method names. The backing types for the subject, the handler interfaces and the background manager get their real names instead: PublishSubject, Action1, Func1, BackgroundManager. An alias would hide what they are. For injection I use Kodein's Instance(Provider(), null), with the providers subclassing TypeReference. Kodein 4 keeps TypeReference internal to Kotlin callers, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS suppression with a comment explaining why. The intro fragments need the same header, so I apply it consistently there.

A few spots need more than a rename. The stateful layout hook becomes an overridden getStatefulLayout() function rather than a property. That probably matches how BaseBrowseFragment declares it, and I should confirm it does. StatefulLayout's state enum is StatefulLayout.State. ScreenColorService exposes running, not isRunning(). The brightness updates call state.copy(brightness = …) with a named argument. That probably does not resolve against how the light state class is compiled, so I pass every field positionally: isOn, the new brightness, hue, saturation, temperature, x, y, rgb, alert, transitionTime and transitionStart. I keep that argument order exactly right, because a swapped pair would still compile.

One behavioural fix comes along with this. The selection listener is currently registered inside the click listener's lambda. The background therefore never follows selection until the user has clicked something, and every click registers it again. I move setOnItemViewSelectedListener out to sit beside setOnItemViewClickedListener in setupListeners. Selection then feeds rowSelectedObservable from the start.

Edge cases stay as they were. Row ids are room id hashes widened to Long, so colliding hashes still resolve to the first matching room. A stale id still does nothing. On row selection, the background only changes when at least three enabled lights give colours. The settings row still comes last. onDestroy completes the subject, so the lifecycle-bound chain ends cleanly.

A test should pin down these points. The fragment builds one row per room that has lights, plus the trailing settings row. Each card action dispatches with the clicked row's id. Selecting a row updates the background before any click. The brightness copy changes only brightness and carries every other state field through unchanged. Error handlers log through Timber.e with their messages.